The helper that remembers which storage the user currently has selected depends on JSON helpers with unclear names, and on a user accessor whose name differs from the one other screens are moving to. This makes it hard to read, hard to maintain, and at odds with the rest of the app. It should use the project's normal JSON library directly and the same current-user lookup as the other screens. Saving and restoring the selected storage must behave exactly as before.

StorageSpHelper keeps the selected StorageBean in SharedPreferences. The key is CURRENT_FAMILY_SUFFIX plus the user id. Saving serializes the bean through a class named f_2 and writes it with commit, which is synchronous. Reading deserializes with f_2 and a type token from a_2, whose purpose is unclear from the names alone. When nothing is stored, getCurrentStorage falls back to element 0 of the user's storage list. The user comes from MApplication.getUser_2(), while the other fragments now call MApplication.getCurrentUser(). I'm replacing f_2 and a_2 with Gson's toJson and fromJson, using a TypeToken<StorageBean> for the type, and switching every lookup to getCurrentUser so there is a single accessor. Gson is probably already on the classpath, since UserInfo is a plain Serializable bean. Given the same StorageBean fields, Gson should write the same JSON as before, so values already stored ought to keep loading, though that still needs checking against real stored data.

The edge cases stay as they are. A null user gives a key ending in the text "null". The fallback still dereferences getCurrentUser() without a null check and reads get(0) without a size check, so it needs a logged-in user with at least one storage. I'm not changing that behaviour here. I still need to confirm that getUser_2 has no other callers before it goes away. A test should save a storage and read it back under the same user id, and also check that an empty preference falls back to the first storage in the user's list.